The pawn class and the code around it use names that describe the wrong things. A method called "attach" drops the held item into the sector, "detach" throws it away, and "bindTo" releases the status image. The held item is called a "trigger", and the status-bar settings have generic names like "image", "mode", "offsetX" and "repeatCount". The comment about releasing flag 6 also gets the direction of the hand-off backwards. I want every name and comment to say what the code actually does, with behaviour left exactly as it is, so that the pick-up and drop logic can be followed.

Today Pawn keeps a public Consumable named trigger, an array of AnimationSet called animations that findState searches by label, and a set of status-bar fields: image, offsetX, offsetY, mode and a public repeatCount. The names are the problem. StatusBar reads repeatCount as a power-of-two shift for the health bar, where 2 keeps the value, 3 doubles it and 1 halves it. The image, offsets and mode feed attachTo, setPosition and setFrame on the StatusBar. None of these has anything to do with repeating.

The methods are worse. attach() puts the held Consumable back into the sector at the body's position and flip, then clears it. detach() plays the first state, calls detach on the item and clears it, so the item is discarded. bindTo(engine) only releases the image. Consumable.attach(pawn) then calls pawn.attach(), which means "attach" appears on both sides with opposite meanings. In the flag-6 block, the comment says the trigger goes to the overlapping actor. What actually happens is that the overlapping actor's attach(this) accepts the pawn, drops whatever the pawn was holding and becomes the new held item. The boolean grounded really means that no persistent actor overlaps the body, and host is just the actor currently being walked.

So I rename to match behaviour. The trigger field becomes heldItem. animations becomes states, since findState, playFirstState and playState already use that word. The status fields become statusImage, statusX, statusY and statusFrame, and repeatCount becomes barScale. attach becomes dropItem, detach becomes discardItem and bindTo becomes release. In the flag-6 loop, grounded becomes noneOverlaps and host becomes actor. I also rewrite the comments so they say that the pawn takes the accepting actor. I considered merging dropItem and discardItem, or changing how the hand-off works, but both would change behaviour. This is meant to be a pure rename, and I'd rather keep it reviewable.

A few edge cases need a careful look. load reads the stream by position, so renaming fields does not affect the level format. The order of reads has to stay the same: the enabled flag, the state count and ids (65535 gives null), the image name, two shorts, an unsigned byte and then an unsigned short for barScale. findState still searches from the end, so the last matching label wins. The semantics of playFirstState using index 0 stay unchanged. The loop that unlinks the accepting actor and clears its next link must not change at all. Because heldItem and barScale are public, anything that touches them by name breaks at compile time, which helps here. I should still search for reflective or string-based uses, though that seems unlikely.

Callers have to change along with this. In Level, the cleanup loop calls release, the loading loop copies heldItem from prevPawns, and detachPawns becomes discardHeldItems in attach, loadNextLevel and restartLevel. loadPrevLevel still keeps the item. I'll also rename the local variables anim and controller to pawn. Consumable uses heldItem, dropItem and discardItem. StatusBar switches to pawn, heldItem and barScale, and its second animator becomes iconAnimator. Other files probably reference these members too, so I'll let the compiler find them.

Tests should confirm that nothing changes. Releasing flag 6 with no overlapping persistent actor should drop the held item at the body's position and flip and leave the pawn on its first state. If actors overlap but none accepts, the item should stay held. An accepting actor should be unlinked from the sector with a null next link. Loading the next level or restarting should discard held items, and going back to the previous level should keep them. The bar width should follow the barScale shift, and release should free the status image.